In FacebookKubus, a few spots declare a string, set it to null or empty, and then overwrite it on the very next line. This adds noise and hides intent. Tidy these spots so each value is produced directly, with the URL output staying the same.

In prepareGetUrl, `data` is first set to null and then reassigned from getOneObjectUrl("bottle", ...) plus "&". In getOneObjectUrl, `str` starts as an empty string, is overwritten with name + "=" + value, and is returned. Neither first value is ever read. Both are dead stores that only make the reader check whether the null or empty case matters. I can fold the declaration into the real assignment in prepareGetUrl and return the concatenation directly in getOneObjectUrl. Evaluation order and string content are the same, so the behavior does not change.

I'm not touching anything beyond this file's redundancies. The rest of prepareGetUrl, including the fruit loop, stays as it is. This goes with the other readability fixes, such as the Flurry key name and the Bottle state constant. A test should pin down that getOneObjectUrl yields "name=value", and that the URL prepareGetUrl builds for a chosen color and fruits is unchanged.